The recycler items for the manga viewer's last page, the title detail action buttons, comments and list cards each depend on their own binding holder type and child-view lookup helper. These come from several packages, such as bindings, app.binding, app.viewbinding, views and app.views, and the AdapterItem base is also split across items and app.list. Because of this, the items don't agree on one contract. I want every item to work against the standard AndroidX view binding type and lookup, with one shared AdapterItem base. Behaviour must stay the same: the same views get bound, and the same missing-view id gets reported.

Right now RecommendLastMangaPageItem extends AdapterItem<BindingHolder, RecommendLastMangaPageData>, and both bindItem and createViewHolder use BindingHolder. createViewHolder looks up icon_image, page_text, left_button, reading_info_frame and right_button one after another with FragmentArgs.findChildViewById. As it goes it updates id so that a failure points at the first missing view. When all five are found it builds a FrameButtonBinding from the root FrameLayout and four of those views. reading_info_frame only has to exist and is not handed to the binding. bindItem casts the holder back to FrameButtonBinding. The same shape appears in RecommendTitleDetailActionsItem, LastPageNextChapterItem, CommentItem and ListTitleItemBase. They get their holder types and lookup helpers from several different packages.

The underlying problem is duplication. Each of these home-grown holders and finders is just a copy of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could write one more in-house BindingHolder and point everything at it, but that only adds another copy. The generated bindings such as FrameButtonBinding probably already implement ViewBinding, so I'll use the AndroidX types directly and import AdapterItem from app.adapter everywhere. That also means the casts in bindItem keep working unchanged. I still need to confirm that FrameButtonBinding and the other binding classes really implement ViewBinding. If one doesn't, the return in createViewHolder won't compile.

ViewBindings.findChildViewById is generic, so I'll call it as findChildViewById<View>(...) and keep the nullable casts to ImageView?, TextView?, MaterialButton? and ConstraintLayout?. That keeps the null-chain exactly as it is. The order of lookups, the id bookkeeping and the final exception that names the missing id all stay the same. The only difference is where the lookup comes from. I also want the AdapterItem in app.adapter to declare bindItem and createViewHolder with ViewBinding in the signature. If it doesn't, the overrides won't match. Several other files also change, and each must use the same base, because some are still importing items.AdapterItem or app.list.AdapterItem.

For tests, I'd inflate the frame button layout and check that createViewHolder returns a FrameButtonBinding whose iconImage, pageText, leftButton and rightButton are the inflated children. I'd also remove each required child in turn, reading_info_frame included, and check that the exception names that id. Then binding twice to a recycled holder should leave the click listeners tied to the second item.